The add/edit news screen does not work against the support library the app builds with. Its fragment class, lifecycle override and helper calls use short, unclear names (a, b, c, d, and dialog types under android.support.v7.a) that match no public Fragment or AlertDialog API. So the class won't compile, and the framework would never call its view-creation method. The screen should build and behave as intended: show its form, prefill fields when editing, validate input with the existing messages, and open the role, class and date pickers.

Right now AddEditNewsFragment extends android.support.v4.b.m and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_add_edit_newslist. Elsewhere it calls c() where it needs a Context, d() where it needs the hosting Activity, b() to read the arguments Bundle, and a(int) to resolve string resources. The three pickers (roles, classes, date) build dialogs with android.support.v7.a.e.a as a builder. They call b() on it to get an android.support.v7.a.e, then b(view) to set the content and a(title) to set the custom DKGRAY title TextView.

These names are unclear, and they don't match the public support library. The superclass won't resolve, @Override on a(...) has nothing to override, and the dialog types don't exist. Even if the superclass somehow resolved, the framework calls onCreateView, so a method called a would never inflate the layout and the screen would be empty.

I'll map each call to its standard equivalent and keep the behaviour exactly as it is. The superclass becomes android.support.v4.app.Fragment, the override becomes onCreateView, b() becomes getArguments(), and a(int) becomes getString(int). The dialogs become android.support.v7.app.AlertDialog.Builder with create(), setView and setCustomTitle. I'm keeping the fully qualified names this file already uses rather than adding imports, so the change stays a rename.

The one judgement call is c() versus d(). I'll map c() to getContext() and d() to getActivity(), and keep each call site as it is. That means the Toasts in the validation chain keep mixing getContext() and getActivity(), and LinearLayoutManager and ProgressDialog.show get getActivity() while MultiSelectAdapter gets getContext(). Making these consistent would be tidier, but it's a separate change. The cast (Activity) getContext() still relies on the fragment being hosted by an Activity, as before.

I have to be careful with the overloads. a(int) is always a string lookup: it's used inside the role-token comparisons that turn Parents, Teachers and Students into ParentsE, teachersE and studentE, and in the "selectNumber … For/Classes" labels. The three-argument a is the lifecycle hook, and it is the only one that becomes onCreateView. If I swapped these up, the role mapping sent to the server would silently change.

The same problem shows up in the sibling screens, which should get the same treatment. AddEditEventFragment imports android.support.v4.b.m and uses the same short calls. EditStudentFragment also needs onActivityResult and startActivityForResult in place of its a(...) overloads, plus its ClassItem call moving to setName. The hosting activity's fragment transactions probably need a look too, to confirm they use the support FragmentManager with the renamed class.

For verification, the build must compile. Then an instrumented test should open the fragment with arguments containing newsFor and classId. It should check that txt_newsFor and txt_class show the selectNumber text with the right counts. Submitting empty fields should give the EnterNewsTitle and EnterNewsContent toasts. The role picker should list the three roles with existing selections pre-checked. Saving should send ParentsE, teachersE and studentE tokens, so the string mapping is pinned down.